The notification drawer classes name their Notification parameter `n` in both showNotification and hideNotification. This single-letter name is hard to read, in code and in the doc comments that refer to it. The parameter should have a descriptive name, applied the same way across the drawer implementations so they read alike. Behaviour must not change.

Android21NotificationDrawer takes a Notification called `n` in both showNotification and hideNotification. showNotification passes it to startForeground when showNotificationPerma is true. Otherwise it calls stopForeground(false) and re-posts it through NotificationManagerCompat.notify. hideNotification cancels id 1 and then calls `n.deleteIntent.send()`. The name tells a reader nothing. Android16NotificationDrawer uses the same name and its doc comment says "n must carry a delete intent", so I rename the parameter to `notification` in both files and reword that comment.

This is a pure rename. Java parameter names are not part of the method signature, so the interface and any callers compile unchanged. It is probably worth checking whether NotificationDrawerInterface declares its own parameter name and aligning it too. I leave everything else alone: the hardcoded cancel(1), the stopForeground flags, and the missing null check on deleteIntent before send(). Nothing new needs testing. Existing checks should still show the foreground/plain switch and the delete intent firing on hide behaving exactly as before.